The method in the privacy-selection screen that sends the care-flow visibility update still has a leftover "2" suffix. The suffix suggests an older variant exists, which confuses readers. Give it a plain name without changing what the screen does.

When the screen is opened from the care flow, initWaittingDialog calls requestPcareUpdate2. Its doc comment says it works out the visible value through getActVisibleByRangeId. When selectedRangeId is -1002L it first gathers the ids from getSelectedIds. If the value comes out null, it sends no request and the screen stays open. The "2" in the name implies there is a first version to compare it against. Readers have to go looking for it. The suffix carries no meaning, so I'm dropping it and naming the method requestPcareUpdate.

This is a pure rename. The body, the fromCare branch and the non-care path through initWaittingView and setResultIntent all stay as they are. The method is private, so the only caller I expect is the one in initWaittingDialog. Before renaming, I still need to check that no other requestPcareUpdate overload or leftover method remains in the class, because that would clash. I also want to confirm that nothing refers to the old name by reflection or in comments. No new test is needed. The existing behaviour for the care path should simply still hold, including the null-visible case that keeps the screen open.